The hashCode and encodedSize methods in RollNewsMessage are hard to read. One temporary variable is reused across several fields, a second one is declared far from where it is used, and the if/else blocks hide what should be a simple per-field formula. This makes it hard to check that each field is folded in correctly or to add a field later. Both methods should read as a plain expression per field, in tag order, while returning exactly the same values as today. The sibling message classes should get the same cleanup.

Today hashCode first returns the cached value if it is non-zero. Otherwise it seeds a running value with unknownFields().hashCode() * 37. For id, timestamp and content it adds the field's hash (0 when null) and multiplies by 37 again. For type it adds the hash (or 0) without multiplying, then caches and returns the result. The scratch variable i is reused for three different fields and also holds the running total near the end, and i2 is declared at the top only to serve type. Expanded, the result is (((uf·37 + id)·37 + ts)·37 + content)·37 + type. A fold that starts at unknownFields().hashCode() and does result*37 + fieldHash once per field in tag order gives exactly the same expression. Java int arithmetic wraps the same way in both forms, so even overflowing values match. The caching guard and its "zero means not computed" behaviour stay as they are.

I prefer one fold line per field over a helper like Objects.hash, which the shape of the code might suggest. That helper uses a different multiplier and seed, so it would change every hash value. Any hashes already stored or compared elsewhere would stop matching. Keeping 37 and the existing seed keeps the values stable, and the fold makes the tag order plain to see.

encodedSize has the same problem. It adds the tagged size of each non-null field (INT32 for tags 1, 2 and 4, STRING for tag 3) plus unknownFields().size(), but spreads the sum over reused temporaries. A single sum of four conditional terms plus the unknown-field size gives the same total, because int addition is associative and commutative even when it wraps. The encode method is not part of this cleanup. ConnectRequest, HiRequest and ConnectResponse have the same tangled hashCode, and ConnectRequest also has a tangled encodedSize. I will rewrite those in the same way so the generated-style classes stay consistent. The single-field ones collapse to one line: unknownFields().hashCode() * 37 plus the field hash.

A test should pin hashCode to the explicit formula for a fully populated message, for one with every field null, and for mixed nulls. It should also check that two equal messages hash the same. For encodedSize, the test should check that the value equals the length of the bytes the adapter actually writes, both with and without unknown fields. Comparing results against values taken from the current code before the rewrite would confirm that nothing shifted.